The recharge/withdraw presenter, like the other presenters, handles network failures through a type imported as `s` from `com.a.a`. That name is unclear and hides what the error actually is. I want every `onError` handler to use Volley's `VolleyError` under its real name, with the current behaviour unchanged, so the error handling code is readable and can be maintained.

Right now `RechargeWithdrawPresenter` imports `com.a.a.s`. Each of its six anonymous callbacks overrides `onError(s error)` and passes the error straight to `view.showError(error)`. None of them reads anything from the error. So all this file needs is the import and the parameter type in each override changed to `com.android.volley.VolleyError`. The body of each handler stays exactly as it is. The other presenters get the same treatment. `LoginPresenter` is the one place where fields are read: `error.a.a` and `error.a.b` become `networkResponse.statusCode` and `networkResponse.data`, and that is where the unclear naming hurt most.

An `@Override` only compiles if the parameter type matches the declaration in `ResultCallback`. That interface probably has to switch to `VolleyError` at the same time. The `showError` and `handleNetError` signatures on the view contracts, and the activities that implement them, still need a look. I could keep the short alias, or wrap the error in a project-specific type. A straight type rename is smaller, though, and it cannot change runtime behaviour, because the same object still flows through unchanged. The main check is that the project compiles with no `com.a.a.s` references left. A useful test is that a failed request in this presenter still ends with `showError` receiving the same error instance.